The page-layout fields on PageContext have misleading names. The per-line array `visibleRange` actually holds the index of the first item on each line, and `rangeStart`/`lastIndex` are the first and last visible line numbers cached from the last paint. Anyone reading the scroll and paint code in MenuScreen, GraphicsUtil or RequestBuilder has to work this out again each time. The fields should be renamed to say what they hold, with no change in behaviour.

PageContext currently stores, per line, the index of the line's first item in `visibleRange`. RequestBuilder fills it when it closes a line and sets trailing entries to -1 when they point at or past the item count. `rangeStart` and `lastIndex` start at -1, are reset to -1 in `reset`, and are set in MenuScreen's paint path from `findLineBounds`' range[0] and range[1]. Those two values are line numbers. The scroll-step loop then uses them to index into the per-line array and find the item span to walk. With the current names, `item.visibleRange[item.rangeStart]` reads like a range within a range, and `lastIndex` hides that it is a line, not an item.

I am choosing a pure rename: `lineFirstItem`, `firstVisibleLine` and `lastVisibleLine`. Adding comments would not help, because the names appear at every use site. Every reference has to move together: the PageContext declarations, `reset` and `release`, RequestBuilder's line close, growth and trim, GraphicsUtil's cached-window search and result[2]/result[3], and MenuScreen's paint and step loops. The -1 sentinels and the `< 0 ? itemCount - 1` fallbacks stay exactly as they are. Nothing should change at runtime, so the check is that the build compiles and that scrolling and painting a long page behave the same as before, including the last line and its -1 fallback.